Click tracking on the main-screen entrance buttons (collage, edit, freestyle, template, beauty, effect store, gallery, selfie) still goes through the old event logger and its per-button helper methods. The rest of the app is moving onto one shared analytics entry point, and this view must follow so that no caller depends on the old logger. Each button must keep reporting the same event names it reports today, and must keep its current navigation and used-feature bookkeeping, so dashboards built on those names don't break.

Today the onClick switch in EntranceButtonView opens the right screen for each button id and then reports the click through EventLogger. For most buttons that means two calls: a generic EventLogger.logEvent with a name like "collage_click", then a button-specific helper such as logCollageClick, logEditClick, logFreestyleClick, logBeautyClick, logEffectClick, logGalleryClick or logSelfieClick, passed the same string. The template button (R.id.a3b) makes only the generic call. Collage and freestyle also call SaveCounter.markCollageUsed or markFreestyleUsed.

The reason to touch this file is that EventLogger is being retired across the project. RewardAdManager, SettingView and ImageEditActivity are all moving their EventLogger calls, and in ImageEditActivity the StatisticsUtils calls as well, onto Analytics2.logEvent. As long as this view imports defaultpackage.EventLogger, the old class cannot be removed, so the import and every call here have to move to Analytics2.

I'm doing a mechanical swap rather than redesigning the tracking. Every event name string stays exactly as it is, and so do the navigation calls, intent extras, transition animations and the SaveCounter marks; only the logging target changes. The button-specific helpers have no direct counterpart on the new entry point, so each one maps to Analytics2.logEvent with the same argument. I could instead build the event name from the button id through a lookup, but that would move the strings away from the branches where they are easy to read and grep for. A straight swap keeps each branch readable and the change easy to review.

The catch is that for the seven buttons with two calls, the mapping leaves two identical logEvent calls back to back. The old helpers probably fed a different report than the generic call, so the pair was not obviously redundant before. Under one entry point it likely counts every click twice. I need to check what those helpers actually did and whether the second call should go before dashboards start reading doubled numbers. The template branch is unaffected, since it keeps its single call.

Beyond this file, Analytics2 must offer a one-string logEvent. The other call sites also rely on overloads taking two and three strings, and one in ImageEditActivity mixes a boolean and two ints. Any remaining EventLogger or StatisticsUtils users in files I haven't opened still need to be tracked down before either class is deleted. A test should click each button and check three things: the expected activity is launched, the SaveCounter marks still fire for collage and freestyle, and the event name reaching Analytics2 matches the old string. It should also assert how many times each name is recorded, so the duplicate is caught rather than locked in.